The span-text builder we use to compose coloured label/value text has drifted into inconsistent method names. Some call sites append coloured text with one name, and different screens finish the text onto a TextView with `into`, `parse` or `applyTo`. Sometimes the same builder mixes these. This makes the helper hard to learn and easy to misuse. I want one consistent set of names, with every caller, including the search results list, moved onto it. What users see must stay exactly the same: the same labels, colours and per-product-type description lines.

In the search results adapter, each product row builds two description lines, `oBuilder1` and `oBuilder2`. The label depends on `getProduct_type()`. Type "2" shows total price and down payment. Types "3", "5" and "7" show insurance class and payment years. Type "4" shows immigration type and minimum investment. Type "6" shows latest net value and three-month increase. Every other type falls through to return rate and investment term. In each branch the label is appended plainly and the value is appended with `appendColored` and a resource colour. The two builders are then written into `tv_item_desc1` and `tv_item_desc2` with `into`. The builder type isn't named in this file, but it is probably the same `SpanTextBuilder` the circle adapter and `HomeDialogHelper` use.

The real problem is the builder's API, not this adapter. `HomeDialogHelper` already finishes with `applyTo` while still appending with `appendColored`. `NewCircleAdapter` finishes with `parse` and uses an overloaded `append` that takes size and colour. This adapter uses `into`. So the same operation has three names, and "append with colour" has a name that doesn't match its sibling `appendSized`. I'm settling on `appendColor` for coloured text, `appendStyled` for text with both size and colour, and `applyTo` as the single terminal call. `applyTo` already appears in use, so it's the natural winner over `into` and `parse`.

I could keep the old names as deprecated aliases that delegate. I'd rather rename every call site, though. Aliases would keep the very inconsistency this is meant to remove, and new code would keep picking whichever name it saw first. The cost is that every caller in the project has to change together. That covers the circle adapter, the dialog helper, this adapter, and probably others I still need to grep for (`appendColored`, `.into(`, `.parse(` on the builder). Unrelated `into` calls such as Glide's must not be touched.

The renames must be purely mechanical. Each branch keeps its label text, its value getter and its colour resource. `color_FFA30A`, `color_FE3845` and `mainBlue` stay on the first line, and `color_32` stays on the second. Both lines are still written on every bind. That matters because rows are recycled and a skipped write would show another product's values. Null or empty getter results go through the same builder path as before. Whatever the builder did with them under the old name, it needs to do under the new one. I still need to check that the renamed method has the same body and isn't a different overload.

A test should bind one row per branch ("2", one of "3"/"5"/"7", "4", "6" and a fallback type). It should assert the plain text of both description views and the foreground colour span on the value portion. It should also rebind a recycled holder with a different product type and confirm that both lines are replaced.